When the activity share sheet is shown a second time with different activity data, sharing to WeChat or Moments, or saving to the album, still uses the poster image captured the first time. Users end up sending or saving the old poster. Each time the sheet is shown, it should share the poster for the current data.

The show method stores the new data in mData and refreshes the user name text, title and QR image in mBinding. The poster bitmap is different. It is captured lazily in onClick through loadBitmapFromView(mBinding.llQrCodeLayout), and only while the bitmap field is null. Nothing clears that field, so after the first capture every later click reuses it, even after show has redrawn the layout with other data. The comments even describe this as reuse "even if show is called again", which is exactly the bug.

The smallest fix is to reset this.bitmap to null in show, next to where mData is assigned. The next click after each show then captures the freshly bound layout. I keep the lazy capture rather than capturing inside show, because the layout has no size until the dialog is on screen. The show method takes a parameter also named bitmap, the QR image, so the reset has to use this.bitmap to clear the field rather than the parameter. I also update the class and onClick comments to say the bitmap is captured once per show. A test should call show twice with different data, click share after each, and check that the second capture reflects the second data.